In the LIN PDU relation builders, code that attaches a direction aspect has to cast the result of `setAspect` back to `ICtrlRelationBuilder`. The same cast appears in the FlexRay, Com, signal and controller relation code. These casts add noise and hide type mistakes. Chaining should type-check without any casts.

Both LIN builder methods follow the same pattern. They start from `ICtrlRelationBuilder rb`, and when `dir` is non-null they reassign `rb` with the result of `setAspect(IDirectionAspect.class, new DirectionAspect(dir))`, wrapped in an `(ICtrlRelationBuilder)` cast. The cast is needed because `setAspect` apparently returns a less specific builder type. That loses the control-builder type partway through the chain, so later calls such as `withCategory` would not resolve without the cast. The same workaround appears in FrPduRelations, ComPduRelations, SignalModelRelations and others, along with similar casts around `setReadOnly`, `withContext` and `getFirstAnchor`.

Since the builder API's return types are probably being made self-typed or covariant in the same effort, I can drop the casts here. I won't add local helpers, because those would only move the cast elsewhere. The `dir == null` case stays as it is, with no aspect attached. Behaviour must not change, so the test that matters is compilation: the chain has to type-check without casts, and the built relation must still carry the direction, category and LIN bus-type aspects.